The fee screen makes a brand-new Volley request queue each time it loads fees or submits a fee. Every queue starts its own worker threads, and nothing stops them when the activity is destroyed. Opening the screen repeatedly, or submitting several times, therefore leaks threads. Requests can also keep running after the user has left. Separately, each request is enqueued first and only then given its 40-second retry policy, so there is no guarantee the policy is in place before the request is dispatched. The screen should reuse one queue for its lifetime, release it when the activity goes away, and have the timeout configured before any request is sent.

The activity calls Volley.newRequestQueue(this) in two places: the submit path that posts to the quiz.php endpoint behind a progress dialog, and getFees, which shows PBload while it loads the list. Each call builds and starts a fresh queue with its own dispatcher threads, and the activity keeps no reference to any of them. Nobody ever calls stop(). Those threads therefore live on after the screen closes. Each time the screen is opened, more threads pile up.

I'll keep a single requestQueue field and create it lazily on first use, so both getFees and the submit path share it. In onDestroy I'll stop it and null it out before calling super. A lazy getter fits better than building the queue in onCreate, because checkIntent runs at the end of onCreate and may trigger getFees right away; the getter works whatever the call order. I'm choosing a per-activity queue over an application-wide singleton. A singleton would still need per-tag cancellation on destroy, and nothing in this class suggests one exists, though that is worth a quick check elsewhere in the project. Volley.newRequestQueue is not strictly tied to the activity context, but passing `this` here is consistent with the current code.

I'm also moving setRetryPolicy so it runs before queue.add in both methods. Once a request is added, a dispatcher thread may pick it up and read the default policy before the 40-second, one-retry, 1.0-multiplier policy is attached. Setting the policy first removes that ordering race. The comment about the 40-second retry stays with the policy call.

Edge cases: after onDestroy the field is null, so a late call to the getter would create a new queue. No such call should happen once the activity is gone. Stopping the queue does not cancel requests still in flight, so their callbacks can still arrive and touch the dialog and PBload after destroy. A test should check that the same queue instance serves repeated getFees and submit calls. It should also check that destroying the activity stops the queue, and that each request carries the 40000 ms timeout when it is enqueued.